Lazy values in this class, and across the codebase, are built through a local wrapper (LazyFactory7 with its own LazyMode enum), and that wrapper's entry points vary in name. Lazy construction should go straight through Kotlin's standard lazy with its standard thread-safety modes, so behaviour is predictable and the indirection goes away.

Today the UrlPermissionMap constructor wires a TaskDispatcher6 to this instance and hands it to LazyFactory7.lazyWithMode with LazyMode.NONE to build the lookup field. Elsewhere the same wrapper is reached as create, lazy, createLazyWithMode or lazyWithMode, all taking a LazyMode. The calls always seem to pair a mode with an initializer, so the wrapper is probably a thin pass-through to kotlin.LazyKt.lazy. I'm replacing it with a direct call to kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE, not unifying the wrapper's names, because that keeps a second enum to map onto Kotlin's. I also update the comment so it names the real mode.

The mode has to carry over exactly. NONE stays NONE here and in most other sites, and Constants4 keeps PUBLICATION. Sites that launch coroutines through CoroutineLauncher2 move to BuildersKt.launch$default in the same pass. I still need to check whether anything else uses LazyFactory7 or LazyMode before removing them. A test should confirm that lookup stays lazy, so the dispatcher doesn't run until first access, and that it runs only once.